The translator session's dialog-start path validates language codes, rewrites the live stream URL scheme and copies interceptors onto a new HTTP client. It does this through helper calls whose names, such as `ql0.L`, `xl0.C` and `pj.y`, say nothing about what they do. Reviewers cannot tell from the call site whether a check means blank or empty, whether a prefix test ignores case, or which list is the destination. I want these call sites to read plainly, with the behaviour unchanged, so the Russian-language rule and the URL handling can be checked by eye.

In `startGatewayDialog` several steps go through helpers with unclear names. `ql0.L` rejects a missing first or second language code. `ql0.W(code, '-')` cuts a lowercased code down to its primary subtag before the "ru" check. `xl0.C(streamUrl, "ws:", true)` and its "wss:" twin decide whether to map the scheme to http or https. `pj.y(client.b, interceptors)` copies a client's interceptor lists into the builder's `c` and `d` lists. From the names alone I can only infer these meanings from how the results are used.

I plan to swap each one for the matching Kotlin standard library call. That means `StringsKt.isBlank` for the emptiness checks, a substring-before-delimiter call for the primary subtag, `StringsKt.startsWith` with ignoreCase true for the schemes, and `CollectionsKt.addAll` for the interceptors. The Kotlin runtime is already a dependency, since coroutines are in use elsewhere. Calling it directly is clearer than writing new local helpers. The same sweep applies in the response parser and the failure classifier, where `w3.M` becomes `SetsKt.setOf` for the status, event and error-code sets. Those sets drop repeats, which the classifier's comment already expects.

A few details need care. The argument order for `addAll` is reversed: the destination list comes first, then the source. Getting that wrong would either fail to compile or copy in the wrong direction. `isBlank` treats whitespace-only strings as missing, and I still need to confirm the old helper behaved the same way. If it only checked for empty, a code of spaces would now be rejected earlier, with the "required" message instead of a later failure. A substring-before call on a code with no '-' returns the whole string, so a plain "ru" still passes. The scheme tests stay ordered "ws:" before "wss:". That order is harmless because "wss:" does not begin with "ws:". Case is ignored, so "WSS:" still maps to https.

No other behaviour should move. The equal-codes check still uses `equalsIgnoreCase`. Both codes are still lowercased with `Locale.ROOT`, and the error messages keep their exact text. The imports for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` have to be added.

Tests should cover the following:
- A blank or whitespace-only first or second code throws "First dialog language is required." or "Second dialog language is required." respectively.
- Codes equal apart from case are rejected.
- "ru-RU" paired with "en" is accepted.
- "en" paired with "de" throws "Gateway dialog currently requires Russian."
- "ws:" and "WSS:" URLs are mapped to http and https.
- The copied client keeps the original interceptors and network interceptors, in their original order.